The image helper that rescales photos and fixes their rotation opens file streams and never closes them. Each call to compress an image or to rotate one by its EXIF orientation leaves input and output file handles open until the garbage collector happens to reclaim them. With many photos processed, the app can run out of file descriptors. The EXIF step may also touch a file that still has an open writer. Every stream these routines open should be released as soon as it is done, and the resulting images, return values and EXIF handling should stay the same.

Right now the rotate path in ImageUtils rotates the bitmap by 90 and rewrites the file at quality 100. It does this by passing a freshly constructed FileOutputStream straight into bitmap.compress. Nothing holds that stream, so nothing closes it, and only then does it set the Orientation attribute and call exif.saveAttributes(). The compress path is worse. It keeps the stream `is` open after checking is.available(). If the size is under 200 KB, it decodes from `is` and compresses into another anonymous FileOutputStream. Otherwise it opens two more anonymous FileInputStreams on srcPath, one for the bounds pass and one for the pixel pass, and a third anonymous output stream for the 80-quality JPEG. None of these are closed. After that, copyExifAttributes and rotateImageIfNeeded reopen dstPath while the writer's descriptor is probably still live.

The fix is to tie each stream's lifetime to the work it does. I'll use try-with-resources around every FileOutputStream and around both decode-time FileInputStreams. That keeps the calls in place and guarantees a close even if compress or decode throws. I could collect the streams and close them in one finally block at the end, but that would leave dstPath open while the EXIF copy and rotation run, which is exactly what I want to avoid. For the output in the large-file branch, I'll capture the boolean from compress inside the try and test it afterwards. That way the file is closed before copyExifAttributes and rotateImageIfNeeded touch it.

The stream `is` is opened earlier than these branches, so I'll close it explicitly. In the small-file branch I close it right after decoding and before writing. In the other branch I close it just after the size check, since it isn't used again. If something throws between its opening and those close calls, it still leaks unless an outer handler covers it, and that surrounding code still needs a look. The try-with-resources declarations use InputStream, so I need to confirm the import is there.

A test should run the compress routine many times over inputs on both sides of the 200 KB threshold, plus images that need rotation, and check that the open descriptor count doesn't grow. It should also confirm that the return value is still false for small files and true after a successful large compress. Finally, the output should be a complete JPEG whose Orientation ends up normal.